The video search result pagination no longer builds against the current codebase. It still uses the old ad-type config, the old analytics tracker and JSON helper, the old Video fields for inserted ads and the header item, and reads premium status as a property. Other video code has moved to the new APIs, so this one must follow. After the update, behaviour must stay the same: the search-result analytics event fires with the same name and parameters, and the header and ads (GDN, Internal, CPL) go in the same places, including for premium users.

Here is what this step does now. When the source has a keyword, it builds an event through `EventJson.create` on `analyticsCenter.tracker` with page_name "page_search" and the keyword. It then adds `no_result` (true when the list is empty) and `event_name`, and logs "enter_search_video_result". After that it places ads. `adPosition` is 5 on page 0 and 7 otherwise. A short first page (fewer items than `adPosition`) for a non-premium user gets one GDN placeholder `Video` appended at `t.size`. Every other case takes the else branch: a header placeholder may go at index 0, which sets `headerInserted` and bumps `adCount`. Then ads go in every 8 positions from `adPosition`. That loop breaks at once for premium users. Pages after the first get only GDN, and on the first page `adIndex` maps 0 to Internal, 1 to CPL and anything else to GDN.

The problem is that the code around this step has changed. The paired data source and `VideoListLoader2` now call `userInfo.isPremium()` and `isLoggedIn()` as functions. The ad type enum is now `AdBanner.AdBannerType`. The `Video` placeholders use `isInsertedAdBanner`/`adBannerType` for ads and `isInsertedItem` for the header. Analytics runs through an Amplitude tracker with `EventParamsBuilder.build` and `logAmplitudeEvent`. So nearly every reference in this file needs to follow those renames.

For analytics I import `analytics.AnalyticsEventTracker` under the alias `AnalyticsCenter`. That way the `analyticsCenter` name and any declarations typed as `AnalyticsCenter` in this file keep working without edits elsewhere. I read `amplitudeTracker` and cast it to `AmplitudeAnalytics`, because `logAmplitudeEvent` and the builder need that type. If the tracker is ever some other implementation, the cast throws instead of silently dropping the event. That is probably fine if Amplitude is the only tracker wired in, but I should check how it is provided. I keep the event name, page_name, keyword, `no_result` and the explicit `event_name` put exactly as they are, so the data on the analytics side does not change.

The placement logic must not move at all; only the names change. The `keyword!!` still relies on the `hasKeyword` check. The `t.size < adPosition && currentPage == 0` test stays strict. Premium users with a short first page still fall into the else branch, where they can still get the header but never an ad, because the loop still breaks on `isPremium()`. The Internal/CPL/GDN order on the first page is unchanged. The header placeholder moves from `isHeader` to `isInsertedItem`. I need to confirm the adapter and view-type code treat that flag as the header, and that it reads `isInsertedAdBanner`/`adBannerType` where it used to read `isAdsVideo`/`adType`. If it does not, the placeholders would render as real videos.

The rest of the video module needs matching work. The data source and `VideoListLoader2` move from Observable to Flowable and the new request pipeline, and any adapter or click handler that checks these flags has to follow. Tests should cover several cases: the logged event name and its parameters for empty and non-empty results; a short first page (say 3 items) for a non-premium user getting one GDN item at the end with no header; a full first page putting Internal, then CPL, then GDN at the expected offsets; later pages getting only GDN; and premium users getting the header when it applies but no ads.